The chart tile loader no longer fits the code around it. It still reads a chart catalog and library that have been replaced by region-based installed state, and it reaches into the downloader's fields and the cell selection's named fields, which are no longer exposed that way. Chart download also now takes a different point type. The loader should work against the current region state, the downloader's accessors and the new download entry point. Building and sending charts near a GPS fix must behave as before: which files are chosen, caching, the full-versus-incremental decision and download fallback.

`buildChart` first gathers candidate files. Today it walks the `CatalogChart` list from the `ChartLibrary` catalog's `ChartCatalog` value. It skips charts marked `excluded` and keeps those whose `covers(gps)` is true, asking the library for each one's "garmin" file. It then adds whatever `downloader.chartDir` lists through `FileNameFilter(3)`. Next it filters the candidates by cached bounds, using them only while their stamp matches `lastModified`. Under the downloader's lock it parses the rest with `AnchorUtil.parseChart`. A failed parse is cached as null with its timestamp, bounds are stored only for successful parses, and the parsed-chart map is trimmed to at most three entries, oldest first. Later it compares `selection.signature` against the state, sends either `selection.records` or only the unsent records, and falls back to `dataSource.downloadChart(gps)`.

The loader needs work because the types it depends on have moved. Installed charts now live as `Region2` entries in the `installed` list of an `AppState`, held by a `ChartRegions` object. The downloader exposes that object through `getBgExecutor()`. Its chart directory, bounds map and parsed-chart map are reached through `getChartDir()`, `getCache()` and `getHub()`. The selection is now a plain pair, so the signature is `getFirst()` and the records are `getSecond()`. Download goes through `fetchChart`, which takes a `GeoPoint`. I build that from `gps.lat` and `gps.lon`.

I plan to repoint every access and leave the logic around it untouched. I could restructure the method around the new region object, for example by letting `ChartRegions` hand back the candidate files directly, but that would mix a behaviour change into what should be a mechanical move. It would also make it harder to confirm that caching and sending still work the same way. The lastModified stamp checks, the cached-null-on-failure rule, the three-entry eviction loop, the 44000/43000 byte thresholds and the rule that chart and signature are recorded only after queuing all stay as they are.

There are a few edge cases I still need to check. `Region2` has no `excluded` flag to test. I am assuming the `installed` list only holds regions the user actually has active, and that needs a look in `ChartRegions` before I rely on it. Otherwise excluded charts would start being parsed and sent. `contains` must treat boundary points the way `covers` did, or a fix exactly on an edge could drop a chart. `getPartFile` can still return null, so the null guard stays. `ChartParser.parse` must produce the same `ChartEntry` shape, because the bounds come from `west`, `south`, `east` and `north`.

Other code has to follow. The downloader needs the accessors and `fetchChart`. Whatever builds the selection has to return the pair with the signature first and the records second, because mixing those up would make the `(String)` cast of the signature fail. The unused `CatalogChart`, `ChartCatalog` and `ChartLibrary` imports go away, and the new types get imported.

Tests should pin down several things. A fix inside one installed region and outside another should yield only the first region's garmin file plus the directory files. Unchanged files should reuse the cached bounds and the parsed entry. A bad file should not be parsed twice while its timestamp holds. A fourth parsed chart should evict the oldest. With the same chart and signature and nothing forced, nothing should be queued, and a changed signature should send only the unsent key-plus-group records. When no local chart fits, the download path should receive a point carrying the fix's latitude and longitude.